In GenericUploadApiHandler, the failure paths of the upload response handling call the callback inline, duplicating the null check and message building. Failure reporting should go through the single shared failure path, as success already does, so behaviour stays consistent.

Today the success path sets the sync status and then calls successCallBack(). The two failure paths do not. Both the non-success branch and the JSONException catch check callback for null and then call callback.failureOnApiCall with the api_failure_txt string plus a tab and TAG, passing Internal.instance. That duplicates logic. Any change to how failures are reported, such as logging or resetting state, would have to be made in more than one place.

I'll route both branches through failureCallBack, passing the same message string. I'm assuming that helper already does the null check and passes Internal.instance, but I still need to check that it does, and that it does nothing extra that would change behaviour here. The order stays the same: the callback fires before setSyncStatusFailed, and the exception is still recorded to Crashlytics first. A test should check that a non-success response and malformed JSON each produce exactly one failure callback with the expected message, that a null callback causes no crash, and that the sync status is set to failed.